On the join-group screen, tapping the join button before any group has been found sends a join request with a null group id. After a successful lookup, a later failed lookup leaves the old group id in place, so joining can target a group that no longer matches what was searched. An empty response body from the lookup or join request crashes the screen. The join button should do nothing until a lookup has succeeded, and should tell the user to search first. Any failed lookup should clear the previous result. Empty responses should show the usual network-failure message instead of crashing.

Today `groupId` is written only when the query's `onResponse` gets a "200" code. `onError` just shows a toast. The non-200 branch hides `groupInfoLayout` but keeps `groupId`. So after one good lookup and one bad one, the info panel is hidden while `groupId` still points at the earlier group. The `join_btn` case calls `joinGroup(groupId)` with whatever is stored, including null, which the existing comment says ends the path in "null". Both `onResponse` handlers call `entity.getCode()` right after `Gson.fromJson`. Gson returns null for an empty body, so that call throws.

I want every failed lookup to clear the stale state. So `onError`, the non-200 branch and a new null-entity check will each set `groupId` to null. `onError` and the null-entity check will also hide `groupInfoLayout`. That keeps the field and the visible panel in step, so a non-null `groupId` always means the panel shows a group the user just found. I could instead keep the old id and only guard the button, but the user would then join a group that the current screen does not show. Clearing is simpler, though the field's doc comment says an older value is kept, so I will reword it to say the value is cleared on failure.

In the click handler I will check `groupId == null` before the network check and show a short toast asking the user to query first. I will use a literal string, because I don't want to add a resource in this file alone; moving it to strings.xml later probably needs a look. The join response gets the same null-entity guard with the standard failure toast and no navigation. The query's null branch returns early, so the "200" parsing never runs on null.

A test should cover several cases. Tapping join with no prior query should send no request and show the prompt. A success followed by `onError`, by a non-200 code, or by an empty body should leave `groupId` null and the panel gone. An empty body on either request should show the failure toast without crashing. A fresh successful query should again allow joining with the new id.